When I turn on the "my location" switch without Location permission, I get the toast and the switch flips back off. But the saved use-my-location setting is not switched off and the track colour does not return to its off state. The switch, the saved setting and the colour should agree.

In the listener's on path, if ACCESS_FINE_LOCATION is not granted and locationPermissionDenied is false, the code shows the toast, calls myLocationSwitch.setChecked(false) and returns. The comment assumes that unchecking from inside the listener calls onCheckedChanged() again with false, and that this second call saves the flag as off and sets the blue track colour. That is wrong: CompoundButton suppresses listener calls while it is already broadcasting a change. So setChecked(false) here only updates the visual state. The off branch never runs, which leaves the stored flag and the track colour stale.

I keep setChecked(false) and then call onCheckedChanged(compoundButton, false) myself, before the return. I'd rather reuse the existing off branch than copy its flag-saving and colour code into this path. Calling it directly is probably safe because the false path should not reach the permission check again, but I still need to confirm that. I also correct the comment. A test should flip the switch on with permission missing and check three things: the toast appears, the switch is unchecked, and SharedPreferencesHelper.getUseMyLocationFlag returns false.